The prerequisite check in CompContext is hard to read because of its local variable names. The two results of the "productInstalled" queries are called orcleexist and odtnetexist: misspelled, run together, and unclear about what they hold. The prerequisite variable is called prov. The constants holder in the constant-loading method is called m_cc, which looks like a member field but is a local. I want these locals renamed to say what they hold, so the check's conditions can be read at a glance. The check's behaviour, results and messages must stay exactly as they are.

The prerequisite method sends two "productInstalled" queries to OUI through m_oCompContext.doQuery. Both use the "areasQueries" library at version 10.2.0.1.0. Each result is unboxed into a boolean. The first lands in orcleexist. The comment next to the branch says this first query concerns oracle.server. The second lands in odtnetexist. Next, errorText is overwritten with the value of cs_eightOneHomePreReqErrMsg. The method then branches three ways. If the server is missing, it returns FALSE. If the server is present but the second product is missing, it returns FALSE. Otherwise it returns TRUE. Every branch first fetches the "PRE_REQUISITE" variable into a local named prov and sets failure ID 1 and the error text on it.

Nothing here is broken in how it runs. The trouble is only in reading it. "orcleexist" is a misspelling of a vague idea. "odtnetexist" gives no clue that it is a query result. "prov" means nothing. A reader has to follow each name back to where it is assigned before the conditions make sense. In the constant-loading method, the local m_cc carries the m_ prefix, which this class uses for fields such as m_oCompContext. So it looks like instance state when it is really a short-lived local.

I am choosing new names that say what each value is. serverInstalled names the first query's result. odeNetInstalled names the second, after the .NET component that query probably checks for; I should confirm this against that query's inputs before settling on the name. prereq names the prerequisite variable, which matches the name already used for the same lookup in the .NET framework check in another CompContext file. compConstants names the OiisCompConstants local. I am keeping the change to local names only. The code suggests other cleanups that are tempting, and I am leaving them alone. One is that the second condition repeats serverInstalled, which is always true by the time that branch runs. Another is that all three branches repeat the same lookup of PRE_REQUISITE and the same setFailureID(1)/setFailureMessage calls. A third is the comment saying the dependency list is rebuilt to match the first query's list. Any of those would change structure and need its own review. This pass stays a pure rename, so each condition and return value reads the same after it as before.

Edge cases come down to naming in Java. The three prereq declarations each sit in their own block, just as prov did, so they do not clash. I need to make sure no field or other local in scope is already called serverInstalled, odeNetInstalled, prereq or compConstants. The method must not drop a cast or reorder anything. In particular, the cs_eightOneHomePreReqErrMsg lookup must stay ahead of the branches, and the four getConstant calls must keep their string keys exactly as they are.

Other files are being cleaned up in the same spirit. These include the constructor parameters of the install phase classes, the doAction parameters in the CompActions classes, and the message and version locals in other CompContext files. Nothing outside this method refers to these locals, so no callers need to change. I still need to check that the class compiles cleanly after the renames.

A test should lock down the three outcomes so a pure rename can be seen to change nothing. With the server query false, the result is FALSE, and PRE_REQUISITE has failure ID 1 and the cs_eightOneHomePreReqErrMsg text. With the server true and the second query false, the result is FALSE with the same ID and text. With both true, the result is TRUE, and the failure ID and message are still set the same way as today. The test should also check that the four constants are loaded by their names.